Saving an operator can fail with a null pointer error when no theme is chosen in the theme combo. Also, the permission toggle re-enables the password-change-days spinner for super admins even when other form logic has disabled it. Saving should succeed, and the spinner should keep its state.

After a successful save, the code applies the selected theme by casting `form.cmbTema.getSelectedItem()` to `ComboItem` and calling `getKey()` on it straight away. If the combo has no selection, for example when the list is empty or was never filled, this throws a NullPointerException after the data is already saved. I'll read the selected item into a local, call `fMain.ApplyTheme` only when it is non-null, and otherwise skip applying the theme. Picking a default theme instead would be guessing.

In the method that sets enabled states by `isSuperAdmin`, `snuGiorniCambioPassword` is set directly from the admin flag. That probably overrides other logic that disables the spinner, perhaps tied to `chkCambioPassword`. I'll AND the flag with the spinner's current enabled state, so this method can only disable it, never turn it back on. One catch: once the spinner is disabled here, this method alone can't re-enable it, so whatever owns its state needs a look. A test should cover saving with an empty theme combo, and checking that a disabled spinner stays disabled for a super admin.